The group members screen can crash when an admin's info arrives before any other member has been added to the list, and it can wait forever when the per-member callback never signals completion. Admins should still appear near the top, and the screen should always finish loading.

When a member matches the admin check (`exists`), the fragment tags it with `setExt("ADMIN")` and inserts it at index 1 of the `MsgGroupMembersAdapter` data, assuming an entry already sits at index 0. Callbacks can arrive in any order, so if the list is still empty, inserting at 1 throws an index-out-of-bounds error. I clamp the position with `minOf(1, data.size)`: it still goes at 1 when something is already there, and at 0 when the list is empty. Only an empty list is a problem, since index 1 is valid once the list holds one entry.

The second problem is the completion signal. `finishLoadUserFlag` is set only inside the inner branch, probably when the last member is handled. The code below then waits for that flag. If that branch is never reached, for example with no members or a failed lookup, the wait probably never ends. I also set the flag after the enclosing block so the wait always ends. I still need to check that this does not end the wait before the async callbacks finish.

Tests should cover an admin arriving first into an empty list, which should not crash and should put the admin at index 0, and an empty member list, where loading should still finish.